Our Qiniu image uploads still build their zone with the two-argument AutoZone constructor, which is presumably no longer available or no longer the right API in the newer SDK. The upload paths need to move to the current form while keeping uploads over HTTPS, as they are today.

Most upload paths compress the bitmap with ImageCompressor.compress to fit 720x1280. It then creates `new AutoZone(true, null)` and passes it to a Configuration.Builder with timeouts and, in most places, a 256 KB chunk size and a 512 KB threshold for chunked upload. The first argument is presumably the HTTPS switch, since the secure scheme lived on the zone. The newer way is a no-argument AutoZone plus a config-level `useHttps(true)`. That keeps the HTTPS behaviour instead of silently falling back to whatever the builder's default is, which I have not confirmed.

The change is mechanical, but it has to be made in every place that builds a zone. This file is one. CustomerDataNewEditActivity and both FollowEditActivity paths are others. I should grep for any remaining `AutoZone(` calls with arguments. The chunk settings and timeouts stay as they are. A test, or at least a manual check, should confirm that an upload above and one below the 512 KB threshold both succeed and go over HTTPS.